Several processHq test classes each carry their own private helper that runs a host line and parses the output as JSON. The copies check failures differently, and some do not check at all. I want one shared, consistent way for tests to get JSON results, so that a failing command always fails the test clearly.

Today MessagingJobsTest has its own private json(String) helper. It runs the line through HostSupport.run, asserts that the output is non-null and does not start with "ERROR", and parses it with JsonParser. ViewAndKpiJobsTest and InsightJobsTest use assertFalse on startsWith("ERROR") with no null guard. InsightRulesTest and GovernanceAndOperationsJobsTest parse without any error check, and another test statically imports ViewAndKpiJobsTest.json. The drift is the problem. I will move the strictest variant, the null-safe assertTrue one from MessagingJobsTest, into HostSupport as a public static json method, and have every test import it statically.

A few edge cases follow from this. InsightJobsTest's local run strips newlines before calling the host. The shared helper calls HostSupport.run directly, so multi-line arguments passed to json there need a check. GovernanceAndOperationsJobsTest routed json through its own parse, and any special handling in parse is lost, which also needs a look. Callers that expected ERROR output through json would now fail. Unused imports such as JsonParser and assertFalse have to go.